In the Raikoruu igniter test, the `igniter()` helper refers to the Raikoruu item class by its fully qualified name. The neighbouring dimension class is already imported. The helper should use an import like the rest of the file, so it reads consistently and is easier to scan.

In RaikoruuIgniterTest, `igniter()` looks up the item through `ToolsAndArmourTest.item("raikoruu")`. It then asserts that the result is the same object as `net.mcreator.alotcraft.item.RaikoruuItem.block`, spelled out with its full package path. The file already imports `RaikoruuDimension` from the same mod, so the inline qualified name stands out and makes a short helper noisy. Adding an import for `RaikoruuItem` next to the existing mod imports and using the simple name fixes that.

Behaviour does not change. The assertion still compares the registry lookup against the static `block` field by identity, and the helper still returns a stack of one. Before adding the import I should check that nothing else in the file uses the simple name `RaikoruuItem` for a different type, so the import does not clash. No other file needs to change. The existing tests cover this as they are: if they compile and still pass, the refactor is correct.